The startup task still calls several SDK members through short, unclear names: the call that sends a graph request, the helper that builds a POST request, the HTTP method type, the restrictive-parameter setup entry point, and the crash handler's singleton field. Those members are getting descriptive names elsewhere, so this file has to follow or it stops compiling. Its behavior must stay exactly the same: the same requests go out, the same flags are set before setup, and the same single crash handler is installed. Readers should be able to tell what each call does from its name.

Right now the startup task sends its request with `request.d()`, builds crash-shield instrument uploads through `GraphRequest.j.h(...)`, imports the HTTP method type as `com.facebook.x_2`, enables restrictive params by setting `RestrictiveParamManager.enabled` and then calling `initialize()`, and installs the crash handler by checking and assigning `CrashHandler.INSTANCE` under a lock on the companion object. The owning classes are renaming these members to descriptive names: `executeAsync`, `newPostRequest`, `HttpMethod`, `loadRules` and `instance`. Every call site here has to move to the new names.

For the HTTP method type I import `com.facebook.HttpMethod` with the alias `x_2`. That way the existing references further down the file keep compiling, and I don't have to touch every use in this pass. I need to make sure the alias doesn't collide with `com.facebook.internal.x_2`. That class is always written fully qualified here, so it should resolve separately. The rest are direct renames, which I prefer over keeping deprecated forwarding members, because forwarding would leave two names for the same thing.

The semantics have to stay exactly as they are. Only `JSONException` is caught around building and sending the request, so other failures still propagate. The enabled flag is still set before the rule loading runs, so it stays true even if loading throws, and that throw still goes to `CrashShieldHandler`. The handler install still happens under the same lock, so two concurrent enables create only one handler and the second one only logs "Already enabled!". I'm updating the comments that name these members so they match.

It still needs checking that the owning classes are renamed consistently, and that no other callers use the old names. Tests should pin down a few things. A second enable must not replace the installed handler. The restrictive flag must stay set when loading throws. Each crash-shield report should yield one POST to the instruments path, and a report that can't be serialized should be skipped.